A PublicManagedExpression that carries info but is not a Publish definition, such as a subscription with info set through setExpInfo, does not survive parceling. The info is written but not read back, which corrupts the rest of the data. Any such expression should round-trip intact.

Right now writeToParcel in PublicManagedExpression writes expInfo whenever it is non-null. The Parcel constructor reads it only when defType is Publish. Those two conditions disagree. A subscribe expression given info through setExpInfo therefore writes the info bytes, the reader skips them, and the stream goes out of step. The reverse fails too: a Publish expression with null info makes the reader try to read info that was never written. One fix is to make the writer key on defType as well, but that would quietly drop the info on subscriptions. I would rather have the writer put a flag before the info saying whether it is there, and have the constructor read that flag. The format then reflects what is actually present, whatever the definition type.

For the test, I am adding a subscription built from just a PublicManagedExpString, with setExpInfo called on it, to the existing round-trip list in ExpressionsTest. Comparing toString before and after parceling should then show the info and every other field, the id included, come back unchanged.